The purchased-plugins list adapter misbehaves in three ways. A row whose type code is outside 1 to 5 keeps the type label left over from the row its recycled holder showed before. When the list has no header, every row binds to the wrong entry and the click listener gets the wrong index. The context is held statically, so every instance uses the context of the most recently created adapter. Rows should show their own data, with no label for unknown types, and each adapter should keep its own context.

Today the holder's bind sets mTvType's text and color only for type codes 1 to 5. Any other code leaves whatever the recycled view last displayed, so an unknown-type row can show a "表盘" or "套装" label from an earlier row. The fix is an else branch that clears the text. Clearing is enough because the label is empty, so a stale color no longer matters. The sibling plugin adapter has the same gap for types 1 to 4, so it gets the same treatment.

In the adapter's bind method, the header case is already skipped by view type. After that, though, pos is always position - 1, even when mHeaderView is null. Without a header, position 0 becomes -1, and I expect mDataList.get(-1) would throw. The pos < mDataList.size() guard checks only the upper bound. Rows after that would also bind to their neighbours. I'll derive pos from whether mHeaderView is set, and pass that same pos to mOnProgressClickListener.onItemClick instead of recomputing position-1. That way the click index always matches the bound row. I'll keep the upper-bound guard. It is worth checking whether getItemCount and getItemViewType agree with this when there is no header.

mContext is a static field, so creating a second adapter overwrites the first one's context and can keep a finished activity alive. Making it an instance field is the simple fix. The other adapters have the same static field and should change in the same way. Tests should cover these cases: position 0 with no header binds and reports index 0; with a header, position 1 maps to 0; an unknown type after a known one shows an empty label; and two adapters keep separate contexts.